The code-sending path still prints temporary "J10DBG" trace output to stdout, both in SendCodeFunction and in the sign-up and messaging code around it. This is noise in production output and clutters the Rx chains. Send-code behaviour should stay the same but produce no trace output.

In SendCodeFunction, the branch that handles a VerificationChannel prints the channel's contactChannel and verificationFlow, with casts to verification.ContactPointChannel. It then maps the contact through ResultMapper, chains sendCode(phone), and hangs doOnEvent printers on both stages. The casts are a real hazard: any VerificationChannel that isn't a ContactPointChannel would throw ClassCastException just to print a debug line. The fix is to return channel.mapContact(new ResultMapper(owner, phone, 0)).andThen(channel.sendCode(phone)) directly. That keeps the mapping-then-send order that the comment describes.

The same J10DBG tracing appears in SwitchConsumer, in SignUpController's pipeline and channel lookup, in ResponseAction and in CodeVerificationStep.onEvent. I'll strip all of it, including the extra doOnComplete printer on the channel Maybe. I'll grep for any leftover "J10DBG" before finishing. A test should check that the code is sent after contact mapping and that errors still reach LogErrorConsumer.